BWebView still gets its encoded strings through the old string helper in the d2 utility package: the database directory name, the user agent suffix and the name the JS bridge is registered under. The rest of the SDK and the web page tests are meant to use the shared helper in the base utility package. The web view should use that shared helper too, so every name it builds matches what other code expects.

Right now BWebView calls StringDecoder.decode from d2.util in three places. The first gives the directory name passed to getDir, whose path becomes the database path. The second gives the prefix put before the version code and build number in the user agent. The third gives the name that the JsApi object is added under with addJavascriptObject. The web page test looks up that interface with StringCodec.decode from adbase.util, so the web view has to take its names from the same helper. If it kept the old one, any difference between the two would quietly register the bridge under a name the page and the tests never ask for. I also don't want two decoders living side by side and drifting apart. So I point the import and all three calls at StringCodec and keep the encoded literals exactly as they are. That only works if StringCodec.decode returns the same output as the old helper for these inputs, which I still need to check.

Other callers of StringDecoder probably need the same move, and I need to look at whether the old class can go away once they do. The tests should pin down three things: the JsApi is registered under the name StringCodec decodes, JavaScript is on, and the user agent still ends with the version code, a dot and the build number.